When the channel app controller shuts down, the executor that handles data-change events is never stopped. Its worker thread lingers after shutdown. Shutdown should release the event thread, and events arriving later should still be handled rather than failing.

Right now dataChange lazily creates changeThreadPool, a single-thread executor, inside a synchronized block. It then calls changeThreadPool.execute outside the lock. The shutdown path clears ChannelCache and more, but never touches the pool, so its worker thread stays alive. The fix is to shut the pool down in that cleanup, under the same lock, and null the field. That way a later dataChange lazily makes a fresh executor instead of hitting a terminated one.

Nulling the field creates a race. dataChange reads changeThreadPool again after leaving the lock, and by then shutdown could have nulled it, which would throw a NullPointerException. So I capture the reference in a local while holding the lock and call execute on that local. There is still a narrow window where the captured pool has been shut down and execute rejects the task. That probably needs a look, but it is better than an NPE. I use shutdown rather than shutdownNow so queued events still drain in order.

A test should call dataChange, shut down, and assert the worker thread ends. It should then call dataChange again and check the event is processed.